A host who opens their own running live room (room 9303 in the test setup) should be able to end it from the room and land on the live-over page. The flow is: tap the close button in the bottom tools, confirm in the dialog that warns viewers may still be arriving, then see the live-over page for that same room while the room itself closes. This host-side ending path matters because it is how a host wraps up a broadcast, and it needs to work reliably and stay covered by the live jobs tests.

The live jobs tests already open rooms through `openRoom` and poll with `waitFor`. So far they cover the viewer and form side; the preceding test checks that a phone number is prefilled and the second option is selected. Nothing yet exercises a host in their own room. In that case the room has to decide the user is the anchor, show the host's bottom tools and offer a way to end the live.

The anchor role probably comes from matching the signed-in member against the room's host. The test therefore has to set up that state the way the app would. I call `ShopGateway.logIn()` and set `AppConfig.INSTANCE.setUserInfo` with member 7001, as if the mine tab had already loaded it. I also start the router with `RouterStart.start(app, "ARouter$$Root$$app")` so that navigation to the over page can resolve. Only after that do I open `DwLiveBaseInfoActivity` with contentId 9303 and assert `LiveRole.ANCHOR`. Asserting the role first means a wrong role fails clearly and doesn't turn into a confusing missing-view failure later.

On the ending itself, I wait until `dw_live_bottom_setting_view` is visible before clicking `iv_close_room`, because the tools probably appear only after the room has loaded. The confirmation is an `AlertDialog`. Taking it from `ShadowAlertDialog.getLatestAlertDialog()` and pressing `BUTTON_POSITIVE` is simpler and less brittle than finding the dialog by a view id. After the click I idle the main looper so any posted navigation runs. Then I check three things: the next started activity is `DwAnchorLiveOverActivity`, it carries contentId "9303", and the room `isFinishing()`. If the room stayed open, or the over page lost the id, the host would see a blank or wrong summary.

Other code likely needs to line up with this. The gateway data probably has to expose room 9303 with host 7001. The anchor's room probably also touches the shelf goods list. Its load-more path has to be in place, with a listener that records the refresh layout, advances `page`, clears `refreshing` and calls `loadGoods`, so opening the host room doesn't break. I still need to check which pieces the room actually reaches.